HappyProcedure carries noise that hides what it does. The character loop casts the result of String.length() to int, and both sound calls cast the sound registry lookup to SoundEvent. The file also imports SoundEvent only to support those casts. None of these casts changes behaviour, and they make an already dense procedure harder to read. They can also trigger redundant-cast warnings. I want the procedure tidied so it reads plainly. It should still play the same talk3 sound in the same places with the same timing.

Today the loop bound is `(int) (TEXT_Hello.length())`, but length() already returns an int, so the cast does nothing. The two sound calls each wrap `ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse("ooo_remade:talk3"))` in a `(SoundEvent)` cast. The registry is probably typed to SoundEvent, so getValue already yields that type and the cast is a no-op. The only reason `net.minecraft.sounds.SoundEvent` is imported is those casts. I should confirm that nothing else in the file names the type before I drop the import.

I'm removing the casts rather than pulling the lookup into a local SoundEvent variable. A local variable would keep the import and add a declaration, and the aim here is the smallest change that removes clutter. Both branches stay as they are. The server path is m_5594_ when `!_level.m_5776_()`, and the client path is m_7785_ in the else branch. The same registry string is passed in both, with the same MASTER source and volume and pitch of 1. The existing comment saying the string must match the registered TALK3 name still applies.

I am not touching loop semantics, the increment of `i`, or the per-pass title command in this cleanup. The edge case to keep in mind is that getValue can return null for an unknown name. That was true with the cast as well, so nothing changes there. A test, or a compile-plus-run check, should show that the number of talk3 sounds and their delays match what the loop produced before, and that the file compiles without the removed import.